Test classes lean on each other for shared setup. ErrorPathsTest opens the menu through DialogsTest.home. Several suites build Firestore paths from GameTest.CONTEST. Each suite should stand on its shared base class alone, with no dependency on a sibling test class. That way renaming or deleting one suite cannot break the others.

Right now DialogsTest defines a static home(player) helper that signs in, sets up Home through Robolectric and idles the looper. ErrorPathsTest calls it as DialogsTest.home, and FlowTest repeats the same three steps inline. The contest document prefix lives in GameTest as CONTEST, yet DialogsTest, ErrorPathsTest and LeaderboardTest reach into GameTest for it. Both pieces are fixtures every suite uses, so they belong in AppTest, the abstract base all of these extend. I am choosing that over a separate utility class because AppTest already holds signIn and idle.

In AppTest I add CONTEST with the same string and home(player) with the same steps, plus the Robolectric import. DialogsTest drops its copy of home and the now-unused import, and it refers to CONTEST without the prefix. The other suites change the same way. FlowTest may still need Robolectric for other activities, which I should check. No test behaviour should change, so the existing assertions, such as 320 points for meera, should pass as they are.